The result processor factory keeps its per-result-type cache in a plain map, but several threads can use the shared singleton at once. Concurrent lookups and insertions can corrupt the cache or misbehave, so the cache has to tolerate concurrent access reliably.

ResultProcessorFactory is a singleton and an Observer. It caches processor objects by result type in mapResultProcessors, which is currently a raw HashMap. Request threads probably read and fill that map concurrently, and the observer callback may also touch it. HashMap gives no guarantees under concurrent modification. Entries can be lost, and structure can break during a resize. I want to swap the backing map for a ConcurrentHashMap. That keeps the field typed as Map, so the rest of the class needs no changes. I'm choosing this over synchronizing every method, which is the route ActionObjectFactory takes. Lookups here are frequent, and a single lock would serialize them.

There are caveats I still need to check. ConcurrentHashMap rejects null keys and values. Any code path that puts a null processor, or looks up a null result type, would now throw, so those places need a look. A get-then-put pair is still not atomic, so two threads could each build a processor for the same type. That is probably harmless, but I'll verify that the processors are stateless. A test should run many threads requesting processors for the same and for different types at once, then assert that there are no exceptions and that every returned processor is usable.